Some screen-size and banner-placement helpers in the TTAd class are harder to read than they should be. The API-level checks compare against raw numbers like 17 and 14 and repeat a condition the earlier branch already rules out. The width helper carries a pointless temporary, and the banner ratio has a needless cast. The code should say what it means, so later edits are safer, while screen measurements and banner choice behave exactly as they do now.

The screen-height helper picks its method by API level. At 17 and above it calls getRealSize. Between 14 and 16 it invokes getRawHeight through reflection. Below that it falls back to displayMetrics.heightPixels. The second branch tests `SDK_INT < 17 && SDK_INT >= 14`, but the `< 17` half can never be false there because the first branch already took every case at 17 or above. I am writing the levels as Build.VERSION_CODES.JELLY_BEAN_MR1 and ICE_CREAM_SANDWICH so the intent is obvious, and dropping the redundant half. Each branch still covers the same range of levels.

getScreenWidth declares `w`, assigns widthPixels to it and returns it. Returning displayMetrics.widthPixels directly does the same thing with less noise.

In the banner placement, highRatio casts both getBannerRealHeight(sTypeBannerMid) and sWindowHeight to float. The numerator is already a float after its cast, so the division stays floating point without the second cast. The explanatory comment remains accurate: for a 1080x1920 window the ratio still comes out around 0.805, not an integer-truncated 1.

None of this should change behaviour, so I am not adding new tests. If I pin anything down, it is that the height branch is chosen at the boundaries of 13, 14, 16 and 17. I would also check that highRatio for a known banner height and window height matches the floating-point value. Nothing outside this file needs to change.